The add-additional-name fragment no longer builds against the rest of the app. The shared form-scroll layout now uses generic view IDs, and several things have moved or been renamed: the dropdown selection listener, the bottom-actions binder and the add-info listener now live in different packages, the state model's name field is renamed, and the base fragment's activity-scope setting is now a property. The fragment should compile again and behave exactly as before. The same fields must be filled, validated, hidden and submitted as they are today.

The fragment fills an AbstractFormScrollBinding and builds contact models for three document paths: passport, national ID, and a plain one. Each path reads first name, last name and zip, plus two optional dropdowns. Today those dropdowns are mdTitle, which carries the namePrefix list and feeds the Suffix argument, and mdSuffix, which carries nameSuffix and feeds Prefix. The fragment also wires a country dropdown (mdCountry), a state dropdown (mdState), a password-visibility checkbox (cbIsPasswordVisible) and a root container (rootContainer) that validates all fields. Each of these names now refers to something the binding no longer generates.

The binding now uses positional names instead. From how each view is used, mdCountry becomes dropDownFirst, mdState becomes dropDownThird, mdTitle becomes dropDownFifth, mdSuffix becomes dropDownFourth, the checkbox becomes checkBox and the container becomes contentLayout. dropDownSecond already has its new name and keeps the document-type list. The rename has to be one-to-one. Whatever a view fed before, its replacement feeds now, so Suffix reads dropDownFifth, which is bound to namePrefix, and Prefix reads dropDownFourth, which is bound to nameSuffix. I am not changing which list lands in which model field here. The goal is to rename without changing behaviour, and swapping semantics inside a rename would hide a change in the submitted data.

Other renames go along with it. The selection callback interface is now app.util.ItemSelectedListener, with the same onItemSelected(text, i) signature. BottomActionsBinder moves to app.util, and AddInfoListener moves from listener to listeners. States exposes name instead of stateName. That affects the "Maryland" default lookup, the text set on the state dropdown, and the getLabel lambda in setStateList, which still falls back to an empty string so labels stay aligned with the list positions. The base fragment's setUseActivityScope(true) becomes an assignment to useActivityScope, and it must still run before super.onCreate so the view model is resolved in activity scope. Sibling components (UserDetailComponent, BillingAddressComponent, the correspondence delivery component) are moving to the same listener import and the same state name field, so keeping this fragment consistent with them matters.

The conditional logic must carry over exactly. When the document-type selection at an index above zero is handled, the state dropdown is hidden and its shouldValidate is set to false. At index zero it is shown and validated again. When the country changes, the state text is cleared before the filtered list is bound, so a state from the old country never stays selected. Selecting a document type still clears the license number field. The title and suffix dropdowns stay excluded from validation. Each of these now goes through the new IDs: dropDownThird for state visibility and validation, and dropDownFifth and dropDownFourth for the optional fields.

Beyond this fragment, I still need to check that no other screen inflating AbstractFormScrollBinding refers to the old IDs. I also need to confirm that the layout XML defines exactly the IDs I am targeting, and that nothing else in the project imports the old listener package or reads stateName.

A test should fill the form and check that each model field gets the text of the intended view. That covers the Suffix and Prefix pairing in particular, for all three document paths. It should check that a document type above index zero hides the state dropdown and removes it from validation, and that returning to the first document type reverses that. It should check that changing the country empties the state text and that the default country selects "Maryland". It should check that contentLayout validation ignores the two optional dropdowns, and that the checkbox still toggles visibility of the license number.